The loader helpers in BaseFragment carry an unclear "2" suffix: initLoader2, restartLoader2, destroyLoader2. Fragments calling them read awkwardly and hint at a second variant that is not there. Give these helpers plain names so loader code across the fragments reads clearly.

BaseFragment wraps the LoaderManager calls in initLoader2, restartLoader2 and destroyLoader2. Each one calls getLoaderManager() only when isAddedAndAttached() holds and takes some other path when it does not. Nothing in the names tells a reader what the "2" means. In this abstract list fragment, onActivityCreated inits ITEMS_LOADER_ID and TOTAL_LOADER_ID. The date-range setter restarts the items loader and restarts the total loader only when totalEnabled is true. I want to rename the helpers to initLoader, restartLoader and destroyLoader and keep their signatures and bodies as they are. Behaviour stays the same. The new names match the LoaderManager methods they wrap, and they stay protected on the fragment, so they do not collide with anything.

The rename has to reach every subclass at the same time. That means the chart, calendar, summary, category, currency and notification fragments, plus PaymentsBillsListFragment, PaymentListFragment and PaymentNotificationListFragment, which all extend BaseFragment. Comments that name restartLoader2 or initLoader2 need updating as well. CurrencyListFragment's LOADER_ID_CATEGORIES really identifies the currency loader, so I'll rename it to LOADER_ID_CURRENCIES while I'm there. The compiler will catch any caller I miss, so a clean build is the main check. Existing loader tests should pass without changes.